On the My Guess screen, a failed load leaves the loading view showing, and the screen stays marked as refreshing, so it can't ask for data again. Also, a response with a non-zero code still moves the page index forward, which skips a page of guesses. The screen should recover cleanly after a failure and page through the guesses correctly.

Right now `MyGuessSubscriber.onError` shows the network error and calls `setRefreshing(false)`, and nothing else. It never hides `activity.loadingView` and never clears `activity.refreshing`. If that flag is what guards against duplicate requests, the screen is probably stuck after the first failure. On the success path, `pageIndex++` runs unconditionally after `updatePaging`, so a non-zero `retCode` still moves the index and the next request asks for the wrong page. I'll hide the loading view and reset `refreshing` in `onError`. I'll also only advance `pageIndex` when `retCode == 0`, keeping the increment after `updatePaging` so it reads the old value.

The fans, follow and forecast subscribers get the same treatment, and the pack subscriber only hides its loading view. A test should make the first `getMyGuess` request fail and check that `loadingView` ends up `GONE`. A second activity should load with more than two pages of guesses. Binding the last row twice while page 2 is pending must fetch it once, giving exactly 20, and scrolling then reaches 21.